Both scan-result screens, the web one and the remind one, pass a Handler field to DataUtils.getScanInfo. The field is named after "sale" and misspells "handler", and the web view's link fallback uses a throwaway intent name. The names should describe what the code actually handles. Behavior must stay exactly the same.

In ScanResultWebActivity, initData calls DataUtils.getScanInfo with type "2" when the type is "2". It passes a Handler field called handerForSale, whose handleMessage reads the resolved second URL from msg.obj when msg.what is 0. ScanResultRemindActivity uses a field with the same name for type "1" and reads a Goods object from it. Neither has anything to do with a sale. The name is misspelled and was probably copied from elsewhere, and it misleads anyone tracing the scan flow. I'm renaming the field to handlerForScanInfo in both activities so the name matches the call it serves. In the web activity's URL-loading override, I'm also renaming the local i1, which opens non-handled URLs with ACTION_VIEW, to intent.

This is a pure rename with no logic change, so I'm not restructuring the handlers, for example into static inner classes. Each field is package-private, so I still need to search for any other references to handerForSale in these classes before compiling. A test only has to confirm that both screens still load: type "2" resolves and loads the URL, and type "1" fills in the goods data.